The options-sheet handler for finished-file cards calls several library types and methods by short, unclear names: an activity class `e_2`, `Snackbar.w(...)` with `.s()`, and `holder.k()`. These names do not match the public AndroidX, RecyclerView and Material APIs the rest of the app is moving to. The class should use the standard library names so it builds against those APIs and a reader can follow it. Nothing should change for the user: copy shows a "copied" snackbar, open-in-browser and open-profile launch the same intents, and delete targets the tapped row.

The handler dispatches on the chosen menu entry. The copy entry puts the item's title and author on the clipboard and then shows a long snackbar through `Snackbar.w(v, R.string.copied, LENGTH_LONG).s()`. The browser entry and the profile entry cast `outer.adapter.context` to `e_2` and call `startActivityForResult` with request code 230. The delete entry passes `outer.holder.k()` to `showDeleteDialog` as the row position. None of these names say what they are. The surrounding code is being moved onto the real APIs: `FileAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ImageMoreClickListener` casts to `AppCompatActivity` before it calls `.show(...)`. Left as it is, this class would reference types and methods that no longer line up with its neighbours.

The fix is a direct rename to the matching public calls. `e_2` becomes `AppCompatActivity`, which is the same cast `ImageMoreClickListener` already relies on for its fragment manager. `w` and `s` on Snackbar become `make` and `show`. `k()` on the holder becomes `getAdapterPosition()`. I could use `getBindingAdapterPosition()` for the holder, but `getAdapterPosition()` is the plain position in the single adapter this list uses. It should also be available on the RecyclerView version in use, though that is worth confirming. The casts are unchanged, so a context that is not an appcompat activity still fails exactly as it does today. The request code, intents and clipboard label stay exactly the same.

One edge case: `getAdapterPosition()` can return -1 if the holder is no longer bound when the sheet item is tapped. `showDeleteDialog` probably needs a look to confirm it tolerates that. Checks should confirm the class compiles against the real libraries and that copy shows the snackbar. They should also confirm that delete acts on the row that was tapped, including after earlier rows have been removed.